When a stock's chart is opened from a list cell (for example 浦发银行 from the 多股同列 watch view), its price header keeps showing the list row's price and does not follow the live quote. The header should show the current quote price and keep updating as the server moves it.

Today a StockVo built by the row constructor carries the row's currentValue, zf and zfValue texts. The chart's price header prefers those set texts over what it would work out from zxj and the previous close. So a chart opened from a cell keeps the row's stale price even after quotes arrive. The fix belongs in StockVo: mark the texts as coming from a row, and drop them on the first non-zero zxj. An explicit setCurrentValue clears that mark, so a value set on purpose stays. Rewriting every caller that passes row values would be broader and easier to get wrong.

In this test I want to pin that down through the UI. The test clicks the 浦发银行 cell, switches the chart to K线, and waits for the shown StockChartPriceView to follow the 浦发银行 quote. For that it reuses AppQuoteJobsTest.follows and AppTestSupport.drawn. Then it finishes the chart and goes on to the 50ETF part.